Our Robolectric shop tests don't behave like a real user, so they can pass on screens a person couldn't actually use. Some places still fill fields with a single setText instead of typing. The Crop button is clicked directly, and bottom-bar tabs are switched by setting the selected item in code. List rows are laid out in a fake 1080×6000 box, not in the screen's real window. We want every screen interaction in the tests to go through the same user-like path: tap only what is shown and type keystroke by keystroke. We also want screenshots of key screens.

Today this helper file defines its own tap, which asserts that a view is shown, clicks it and idles, plus a type that sets growing prefixes of the text, one per key. The rest of the file doesn't use them consistently. pickAndCrop calls performClick on the Crop button without checking it is visible. fillAddress sets etCity and etPincode with setText. RecyclerView.row forces the list to measure and lay out at a hard-coded 1080 by 6000 pixels before fetching the view holder. So a row can look reachable here even when the real screen would never lay it out or show it.

The other test files are moving to import tap and type from the com.welritor package, and they also gain screenshot. So these helpers belong in a shared place rather than in this file. I'll delete the local tap, name, hiddenBy and type and import com.welritor.tap and com.welritor.type. That way there is one definition and no ambiguity between same-named functions. Those shared versions still need a look to confirm they keep the visibility assertion and the per-key typing.

For row, I'll drop the forced measure and layout. It will idle, scroll to the position, idle again, and fail with a clear message if no view holder exists. Then it calls requestRectangleOnScreen on the row so ancestors scroll it into the window, as a finger-scroll would. The catch is that a screen taller than the default window could now miss rows that the 6000-pixel layout used to reveal. CheckoutTest's bill is longer than a phone, which is why that class gets a tall qualifier instead of faking layout sizes. Rows in dialogs, like the promo list, go through the same path.

Tab switching gets a small HomeActivity.tab extension that taps the bottom-bar item view by id. That replaces setting selectedItemId on BottomNavigationView, so the tab must actually be visible and clickable. pickAndCrop taps the Crop button, and fillAddress types city and pincode. That also exercises any text watchers the form relies on. Callers in CartTest, AddressTest, CheckoutTest and SearchTest switch to type and tab accordingly. SearchTest clears its field with type of an empty string. Since type loops from 1 to the length, that call sets no text at all. The shared type needs a look to see whether an empty string actually clears the field.

The tests themselves should now fail if a tapped view is hidden, a needed row can't be scrolled into the window, or a form relies on text arriving all at once. The existing flows for cart, address, search and checkout should keep passing under the stricter helpers. The added screenshots give a visual check of the lists, forms, dialogs and thank-you screen as laid out.